The main screen's helper-bubble logic compares `user_mp_detection_type` against bare numbers (6 for the notice bubble; 3, 4 and 5 for the helper dot). These numbers are hard to read and can drift from the project's shared message-type definitions. The check should use those named types, with no change in behaviour.

Right now the block picks the first item whose `user_mp_detection_type` equals 6 as the bubble that overrides the per-day check. It sets `isShowMainPoint` when any item has type 3, 4 or 5, and that value drives `ivHelperPoint`. The comments explain what the numbers mean, but the code does not. If the backend codes are ever renumbered, these literals will quietly diverge from the rest of the app.

The project probably already defines these codes in `ConstantsResources`. I'll use `NOTICE_MSG` in place of 6, and `DET_DQC`, `DET_SFC` and `DET_QDC` in place of 3, 4 and 5. This keeps the existing `firstOrNull` and `any` structure, so nothing about the flow changes, and I'm not adding new constants. The risk is a value mismatch, so I still need to confirm that each constant really holds the literal it replaces. A test should check that a type-6 item is still picked as `first` and that types 3–5 still turn on the helper dot.